On a scenic spot's detail screen, tapping the "want to go" (collect) control crashes the app when the spot's details never loaded, for example when the server no longer has that spot. It can also crash when the details come back with no ticket products. The tap should do nothing in the first case and still save the spot without prices in the second. Separately, the date calendar should preselect the first date that can actually be sold.

Right now `collectionCreate()` reads `scenicDetailBean.getData()` right away to fill the form map with city, score and the rest. When the detail request fails, `scenicDetailBean` is probably still null, so the tap throws. I'll return early when it's null. That fits what the user expects: there is nothing to collect, so the screen stays as it is and no request goes out. The price loop also calls `getTicketProducts().size()`, and the comment says that only works when the list is non-null. I'll put the null check into the loop condition. Then a spot with no products still gets collected, just with no `ticketProducts[i][...]` fields. I'm not skipping the whole request in that case, because the spot itself is still valid.

While I'm in this file: the calendar setup says it preselects the first sellable date, but it takes `mDateList.get(0)`. The list for sellable dates is probably `mUsefulDateList`, so `selectedDate` and `mSelectedDateLong` should come from that list, keeping the same size guard. A test should open the details route with a `scenic_id` the server doesn't know, let the request fail, tap `iv_select`, and then check that the detail activity is still on top and the spot is not marked as wanted.